The startup welcome logic assigns a variable inside a parenthesised expression and then calls a method on the result in the same statement, for example when building the welcome page. This makes the code hard to read and review. The welcome flow should read as plain, sequential statements, with exactly the same behaviour.

When controller.showWelcome is set, or when controller.pageState is 4, the midlet pushes a PageRequest of type 1. It then declares a page variable, assigns a new PageRequest of type 21 to it inside a parenthesised expression, and calls setContent on it in the same statement, passing the welcome message and a title. The two branches differ only in the title: welcomeTitle or altWelcomeTitle. Then it opens the page and returns. Nothing is broken. The embedded assignment just hides which object receives setContent.

I will split each of these into a declaration that initialises the page, followed by a separate setContent call. The arguments stay the same, and so does the order of pushPage, setContent and openPage. I am not merging the two near-identical branches into a helper. That would go beyond a readability cleanup, and the branches may still diverge. The same embedded-assignment style in ScrollTask's bounds loop gets the same split, keeping the order of its side effects. A test only needs to confirm that the welcome page still opens with the correct title in each branch.